The text watchers and the touch listener in the product edit adapter use meaningless parameter names (p0, p1, p2, p3). When reading or changing these callbacks you can't tell which argument is the text, the start offset, or the before/after counts without opening the Android docs. The view and motion event in the touch handler have the same problem. Please give these parameters names that match what the platform passes. The other list adapters that build text watchers should get the same treatment, so the callbacks read the same everywhere. Nothing about how the fields behave should change.

Every TextWatcher built in this adapter declares its callbacks with the placeholder names p0 to p3. That covers the numeric field, the multiline text field, the acquire-value field, the signature field, the spinner's search box, and the spinner's own text. The touch listener on the multiline field does the same with its lambda parameters, calling them p0 and p1. The bodies are short, but they read badly. The numeric watcher compares the stripped plain string of the stored BigDecimal against p0.toString(), and the search box passes p0 to arrayAdapter.filter.filter. A reader has to remember that p0 is the edited text, and in onTextChanged that p2 is "before" while in beforeTextChanged it is "count".

The fix is to use the names the framework documents: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. For the touch lambda, view and event describe what arrives. I considered underscores for the unused arguments. Kotlin only accepts those in lambdas, not in overriding function declarations, so the watcher overrides need real names anyway. I also considered switching to the androidx doAfterTextChanged helpers. That would change how textWatcherInstance is created and stored on the holders, which are later detached and reattached, and it is more than a naming cleanup calls for. Renaming in place keeps the structure identical.

The renames must not change any types. afterTextChanged keeps Editable? in most watchers, and the multiline text watcher keeps its non-null Editable and CharSequence. The beforeTextChanged and onTextChanged overrides keep the nullability each one already has. Every use inside the bodies has to follow the rename. That means the comparison and assignment in the numeric watcher, toBigDecimalOrNull, the comma-to-dot replace in the acquire-value watcher, the signature and text assignments, the spinner comparison against TypeSpinner.value, and the filter call. In the touch lambda, both parent.requestDisallowInterceptTouchEvent calls and the ACTION_MASK check against ACTION_UP move to view and event. The lambda still returns false.

I also need to check shadowing. The watcher bodies reference mDataSet, rowIndex and arrayAdapter, so nothing named s, start, before, count or after is captured from outside. The touch lambda only uses holder.value besides its own arguments. Whether some enclosing scope already has a variable called view or event still needs a look, because shadowing would only produce a warning but could confuse a reader. The comments in the numeric watcher describe behaviour, not parameter names, so they stay valid as written.

The same placeholder style appears in the picking search adapter, which uses both p0-style and charSequence/i/i1/i2 names. The document final edit adapter uses charSequence/i/i1/i2 too, and one of its onTextChanged overrides labels the last two arguments count and after. That is misleading, since the platform passes before and count there. Those adapters should get the same documented names in the same pass, so every watcher in the project reads alike.

No behaviour changes, so the check is mainly that everything compiles and the existing behaviour holds. A test should pin down the following. The numeric field stores null for "" and "-". A stored 2.50 shown as "2.5" is not written back. The acquire-value field stores a comma entry with a dot. Typing in the spinner's search box refilters the options. On the multiline field, the touch handler blocks parent interception while touched, releases it on ACTION_UP, and returns false.